The data binding class for the visit "my info" fragment sets up its included user-info layout using a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and then the wrong view gets inflated or the screen crashes. The include should always resolve to the current fragment_visit_user_info layout.

In the static initializer, FragmentVisitMyInfoBindingImpl builds sIncludes as an IncludedLayouts of size 2. It registers "fragment_visit_user_info" at index 0 with view index 1, and gives its layout ID as the literal 2131558603. That integer is only valid for one particular build of the R class. Once layouts are added, removed or renamed, aapt assigns new IDs, and the literal may then point at a different layout or at nothing. The binding would inflate the wrong view for the include, or fail at runtime.

My fix is to import the app's R class (cn.com.syrorix.edu.parent.R) and reference R.layout.fragment_visit_user_info. The compiler then ties the value to the real resource. I'm keeping the include name, the index and the view tag array unchanged. Other binding implementations in the project probably have the same pattern and need a look. A test should inflate this fragment's binding and check that the included user-info binding is present and not null.